Two problems in the registration service. First, the double-click guard sometimes fails: two rapid submissions can both get through, because the check for an existing key and the storing of that key are separate steps. Second, fetching a record's state can throw a NullPointerException when the record's task id is "0" or refers to a task that no longer exists. Both should be fixed so duplicate submissions are reliably blocked and the state lookup always returns a state name.

The guard currently reads the key from Redis and, if it is null, sets it with a 20-second expiry and returns true. Between the get and the set, a second request with the same key can also see null, so both pass. The comment already describes the intended contract: return true only when the key is absent and store it for 20 seconds. Redis's setIfAbsent with a timeout does exactly that in one operation. It returns a Boolean that may be null, for example inside a pipeline or transaction, so I'll compare with Boolean.TRUE.equals rather than unboxing. A test should fire the same key twice and expect true then false, and true again once the key expires.

In the state method, when stateType is above 3 and the taskId is non-blank, it loads a TacProvincePlanTask and calls getNowStep on it directly. A taskId of "0" probably means no task, and a missing row makes the DAO return null, which causes the NPE. I'll skip the lookup for "0" and fall back to getStateName(stateType) when the task is null. Tests should cover taskId "0", an unknown id, and a valid id.